The series screens cannot get everything they need from the media repository. There is no way for them to load a title's details, fetch an episode together with its video sources, report a problem with a title, check whether a series is on the local My List, or add a series to it. Without these, the details, playback and report flows cannot be wired up.

Today MediaRepository can look up media with findMediaById, fetch a series through seriesApi.getSeries with the settings' apiKey, and take a movie or a series off My List. Nothing puts a series on My List or asks whether one is there, and there is no episode or report call. I'll add thin pass-throughs. The details method simply delegates to findMediaById rather than renaming it, because findMediaById probably has other callers that should keep working. The episode method hands its episodeId and code straight to seriesApi.getSeriesEpisode. Unlike getSeries, it does not read the apiKey from settings, so the caller must supply the code. The report call forwards code, title and message to api.report. I also need imports for Report and EpisodeItem.

For My List, adding a series inserts it into seriesDao. Both the favourite check and the watchlist check ask seriesDao.exists(id), so for now they answer the same question against the same table. Both take an int id, while the lookup methods take String ids, so callers will have to convert. Tests should check three things. Adding a series makes both checks true, and removing it makes them false. The details method returns what findMediaById returns. The episode and report calls pass their arguments through unchanged.